On this device manager, the airplane-mode lock is set by passing raw numeric states to the device manager API directly. Other airplane-mode locking in the project goes through a common utility, so the two paths can drift apart. Locking and unlocking here should behave exactly like everywhere else.

In `PridanexPhoneManager`, forcing sets the airplane-mode lock by calling `mgr.setAirplaneModeLockState` with 2 when `airplaneModeOn` is true and 0 otherwise. Releasing checks `mgr.airplaneModeLockState == 2` and then calls the setter with 0. These magic values are encoded locally. There is probably already a shared helper, `AppUtils.setAirplaneModeLock(mgr, on)`, that owns this mapping and any extra handling around the call. I'll route both the lock and the unlock through it with `airplaneModeOn` and `false`, rather than keeping inline numbers or adding constants here. That way only one place sets the values. The Wi-Fi lock calls stay as they are.

One thing needs checking. The release path still compares the state against 2. So the helper must map true to 2 and false to 0, or the unlock condition would stop matching; I need to confirm this in `AppUtils`. A test should confirm three things: forcing with airplane mode on leaves the lock state at 2, forcing with it off leaves it at 0, and release returns a state of 2 to 0.